The OAuth provider builds its consumer from a class with an unclear name, `z.a.a.a.a`, so nobody can tell from the code what object the DI graph hands out. It should state plainly that it provides the signpost OkHttp OAuth consumer, built from the injected key and secret, with unchanged behaviour.

Right now `OAuthProvider.get()` reads `consumerKey` and `consumerSecret` from their providers, null-checks both, and passes them to `new a(consumerKey, consumerSecret)` imported from `z.a.a.a.a`. The result goes through `CoroutineUtils.checkNotNull` and is returned. The logic is fine, but the type name hides what it is. The neighbouring providers are being moved to the real OkHttp types (`OkHttpClient`, `HttpLoggingInterceptor`, `Interceptor`), and this one should match: `se.akerfeldt.okhttp.signpost.OkHttpOAuthConsumer`.

I only need to swap the import and the local variable's type and constructor. The argument order stays key first, then secret. Both are `Provider<String>`, so a swap would still compile, which is why the existing comment warns about it. Whatever consumes this binding probably expects the same type, but that still needs a look. A test should check that the consumer's key and secret match the injected values in that order.